After an edit in a document that has a tokenizer, highlighting is sometimes left wrong on lines after the edited range. Retokenizing can stop too early. It stops when a line whose content the edit just replaced happens to end in the same context as the newly computed one. That replaced line never had real tokens, so the lines below it may still be tokenized from a stale context. Highlighting should always come out correct after an edit.

Both retokenizing loops in SyntaxDocument follow the same steps for each line. They read the line's previous end context with getParagraphLastContext, retokenize it with updateParagraph, and break once the new end context equals the old one and the loop has reached includingLine. The early stop rests on one assumption: the old end context is the context the next line was actually tokenized from. That holds for untouched lines. It does not hold for a line an edit has just replaced, because such a line still carries only the initial tokens and their context. If that initial context matches by chance, the loop stops and the following lines keep tokens built from some other context.

My fix is to check, before updateParagraph runs, whether the line still holds the initial SyntaxDocumentLine. If it does, the loop must not stop on it. PackageUtils.isInitialSyntaxDocumentLine probably already answers this; I still need to look at exactly what it compares. I take the reading before updateParagraph because updateParagraph replaces the tokens and would hide the state. I gate the check on tokenizer being non-null. Without a tokenizer, every line probably holds initial tokens, and forcing the scan through the whole document there would be wasteful. Widening the includingLine bound instead would be less exact, since it would not cover a replaced line that falls past that bound.

The same condition has to go into both loops, because they stop the same way. The comment in the first loop should also record why a replaced line never stops the scan. A test should make an edit that replaces a line whose initial context equals its new end context while the following line depends on a different context. It should then assert that the following lines get retokenized. A second test should confirm that untouched lines still stop the scan early.